The two dialog click listeners in UserUtil name their parameters arg0 and arg1, which tells a reader nothing. As part of a wider readability tidy-up of the SDK glue code, they should use the conventional names dialog and which. Behaviour must stay exactly the same.

UserUtil builds an AlertDialog with two buttons. The positive button, "设置", opens Settings.ACTION_SETTINGS through activity.startActivityForResult with request code 0. The negative button, "退出", calls System.exit(0), which ends the whole process. Both anonymous DialogInterface.OnClickListener implementations override onClick(DialogInterface arg0, int arg1). Those placeholder names hide what the arguments are, even though neither body uses them. Renaming them to dialog and which matches the Android documentation and the habit most readers expect. The same cleanup is going through the related classes, for example retCode in payResult and userResult in the login callbacks, so this keeps the naming consistent.

Since neither parameter is read, the rename is only a matter of naming and cannot change behaviour. The override signature stays compatible because parameter names are not part of it. No callers need to change. There is nothing new for a test to pin down beyond checking that both buttons still do what they did before.